The recent-news feed use case has a boolean option and a "with…" builder whose names say they include expired content. They don't. Expired items are filtered out of the response either way, and the flag only goes along with the request as the second argument of the explore-events call. That argument probably asks for a forced refresh. Anyone reading the presenter, which switches variants when media is involved, gets the wrong idea of what happens. The option, its accessor, its builder and the related comments should be named for what the flag actually does. Feed behaviour must stay exactly as it is.

Today RecentExploreFeed holds one final boolean, includeExpired, set through the four-argument constructor. The three-argument constructor passes false. The static getIncludeExpired accessor reads it, and withExpiredContent builds a fresh instance with the same schedule and repositories and the flag set to true. In createFeedSource, the inner FeedFunction calls observeExploreEvents with a ScoutFeedRequest for FilteredScreen.NEWS and passes the flag as the second argument. It then maps the result through RecentExpiredFilter.INSTANCE unconditionally. The existing comment already admits that the flag "only shapes the request" and that the filter applies in both variants.

That is the root of the confusion. Nothing about the flag changes whether expired items reach the caller, because the filter always runs. The flag's only effect is whatever observeExploreEvents does with its second parameter, and that reads like a forced-refresh switch. I still want to confirm the parameter's meaning on the ScoutApi side before settling on the wording. If it holds, the accurate name is refresh. The builder becomes withRefresh, the accessor becomes getRefresh, and the class doc, constructor comment, inner-class comment and builder doc are reworded to talk about a forced refresh instead of expired content.

The code suggests another route: make the name true by skipping RecentExpiredFilter when the flag is set. I'm not taking it. That would change what users see in the NEWS feed, and the presenter's choice to use the variant only when withMedia is set clearly relies on the current behaviour, not on expired items appearing. Keeping the old names as deprecated aliases is also possible, but the callers probably all live in this project, so a clean rename keeps a single vocabulary. That still depends on a search for other callers of getIncludeExpired and withExpiredContent.

The rest of the work is updating callers. NewsFeedPresenter.selectRecentFeed returns recentFeed.withExpiredContent() when withMedia is true, and it needs to call withRefresh instead. Its logic stays the same: media gets the true variant, everything else gets the shared default instance. Any other references to the accessor or builder need the same treatment, and a project-wide search should catch them. The argument-check calls and the getSchedule, getRepository and getUserRepository usage in the builder stay as they are.

For edge cases, the builder must keep returning a new instance and leave the receiver untouched, as its doc says. The presenter holds one recentFeed and derives the refreshing variant on demand, so mutating the shared instance would leak the refresh into later non-media loads. Because FeedFunction is an inner class reading RecentExploreFeed.this.refresh, each function produced by createFeedSource is tied to its own use case's value. That is worth preserving. The checkNotNullExpressionValue message string is left alone, since it plays no part in the naming.

A test should pin down four things. The three-argument constructor yields getRefresh false. withRefresh yields a distinct instance with getRefresh true, while the original still reports false. Invoking the feed source calls observeExploreEvents with the NEWS request and the instance's flag as the second argument. The mapping through RecentExpiredFilter happens for both values, so the rename cannot hide a behaviour change. A presenter-level check that selectRecentFeed(true) returns the refreshing variant and selectRecentFeed(false) returns the original would round it out.